The forgot-password screen and the nickname dialog can show raw localization keys, such as "LOBBY_…" or "IT_REGULATION_…" strings, instead of the translated text a player should read. Their tests should fail whenever a key leaks through untranslated, as the login form check and the leaderboard notification check now do.

PlayerAccountTest drives the forgot-password flow and the new-player nickname prompt through LobbyHost. It fills in the fields and clicks the buttons, then checks server-side effects such as the nickname being kept at the gateway. It never looks at what the screens actually display. So a missing or unresolved translation would pass unnoticed, leaving the bare key on screen. The leaderboard widget test even asserted the raw key "LOBBY_LEADER_BOARD_ACTIVE_NOTIFICATION" as the message, which means keys were reaching the UI in tests. That test now compares against the value I18N resolves for the key. The login form test now checks the visible texts, the username hint and the error for "LOBBY_".

I'll use the same approach here. Once the forgot screen's view exists, I assert that LobbyHost.visibleTexts of it contains no "LOBBY_". Once the nickname dialog is found, I assert its visible texts contain no "IT_REGULATION_". I use the prefix that fits each screen, and I put the collected text in the failure message so the leaked key is easy to read. Each check runs before the fields are filled, which pins down the initial rendering. I'm probably checking only the visible text, not hints or errors, on these screens, and that may still need a look.